Each job test class against the stub server, including BrowseJobsTest, repeats the same code to start a StubServer on port 0 before every test and stop it afterwards. That duplication should go, so every test class sets up and tears down the server the same way and new test classes don't copy it again.

BrowseJobsTest now holds a private StubServer field, a @Before method that starts it on port 0, and an @After method that stops it. The sibling job test classes carry the same block, and some name the methods start and stop instead of startServer and stopServer. I will move this into one abstract base class with a protected server field and the two lifecycle methods. Each test class then extends it and loses its own field, methods and the JUnit and stubserver imports. An abstract superclass suits this better than a JUnit rule here. The bodies only use `server` directly, for example AppLauncher.launch(server), so a protected field keeps them unchanged.

One case needs care. StartJobsTest's @After also restores the default TimeZone, and it is named stop. If I keep its server.stop() call in the subclass, the server would be stopped a second time by the base method. So I rename it restoreZone and keep only the zone reset there. The base class names its methods startServer and stopServer. MainWindowJobsTest's start and stop must also go. If they stayed, they would not override anything, but they would start a second server. There is no new behaviour to test. The existing suites should still pass with one server started and stopped per test.